In initWidget of UpdateCellphoneActivity, the local variables that build the masked phone number shown in edtCellphone are named `name` and `temp`. These names hide their purpose and make the masking logic harder to follow. Rename them to describe what they hold, without changing what the field displays.

In initWidget, a local string called `name` starts empty. It gets one asterisk for each character except the last four of `phone`. Then `temp`, which is the last four characters, is appended to it, and the result goes into edtCellphone. Neither name says what the value is. `name` reads like a user's name, and `temp` says nothing, yet the comment above the loop says the goal is a masked form like "******4567". I'm renaming `name` to `maskedPhone` and `temp` to `lastFour` so the code says the same thing as the comment.

This is a pure rename. The loop bound of phone.length()-4, the substring call and the setText call all stay the same. Both variables are local to initWidget, so nothing outside the method depends on them, and I only have to update every use inside it. A test should pin the current output, for example that a ten-digit phone still shows six asterisks followed by its last four digits.